The 求婚 tab has a guide screen that explains how the tab works, but users never see it on their own. It should open by itself the first time a user actually opens this tab, not merely when the home screen loads. It should appear only once, so returning to the tab later does not bring it back.

FenraRaFragment's onResume currently only refreshes the adapter and the counts. The fragment probably lives in a pager of home tabs. If so, it can be resumed while it is off screen, and onResume alone cannot tell when the user is looking at the tab. setUserVisibleHint is the pager's signal that the tab was chosen, but it can arrive before the fragment is resumed or attached, and then getActivity is not safe to use. I therefore send both callbacks to a single check. That check requires isResumed() and getUserVisibleHint() and reads a boolean from FenraRaApplication.getPreferencesUtils() that defaults to true. When all three hold, it starts the guide activity and saves the flag as false straight away. Because the flag is cleared on the first start, a later callback does not start the guide a second time.

Any other test that opens this tab now needs the flag cleared first. A @Before in ChatBase that saves it as false does this, so those flows start nothing unexpected. The new test should pin down four things. Opening HomeActivity starts no activity. Clicking view_function_fenrara starts the guide. The guide pages forward on a tap and finishes on its last page. Switching to another tab and back starts nothing.